The import block in this calendar screen file is scattered. Compose runtime, UI, calendar-library and coroutine imports are interleaved with stray blank lines, so it is hard to see what the file depends on and the imports differ from the ordering used elsewhere. They should be grouped and sorted consistently, with no change in behaviour.

The import section of this file mixes packages. Compose UI imports (Alignment, ComposedModifierKt, Modifier) come before the calendar library's CalendarState and CalendarKt. Runtime imports such as Updater and ComposableLambdaKt are split from Composer, CompositionLocalMap and MutableState. The kotlinx.coroutines CoroutineScope import sits among the androidx lines. Nothing is wrong at compile time, but readers and reviewers pay for the disorder. Other files in the project, such as those in app.exam.ui and app.overtime, are being regrouped in the same way, so this file should follow the same convention.

The plan is a pure reordering with no imports added or dropped. Within the androidx block, imports sort alphabetically, so all androidx.compose.runtime entries sit together before androidx.compose.ui. A blank line separates the groups, then come the com.kizitonwose.calendar.compose imports sorted with CalendarKt before CalendarState, then the kotlin group. CoroutineScope moves to its own kotlinx group after kotlin and before the java.time group. I keep this separate from any logic change so it stays easy to review. The only check needed is that the file still compiles and nothing becomes unused or goes missing. No test can pin down behaviour, because there is none to change. A style check for import order would be the right guard against the imports drifting again.